Several flag-reading `zza()` implementations, including `VehicleNameFormatter`, read `e2_2.c` into a local that is never used before doing the real lookup. The dead read and its extra imports clutter these classes. The goal is to drop it with no change in return values.

Right now `VehicleNameFormatter.zza()` assigns `e2_2.c` to a local `d2_2 flagSource` and then returns `((wc_2) vc_2.b.a.zza()).zza()`. The local is never used. The comment says the read is there so the holder class gets initialized before the flag lookup. The same pattern appears in `Poly1305.zza()` and probably in other `b2_2` implementations too. The returned value does not depend on that read. I want to delete the assignment, the comment and the two now-unused imports, and leave the return expression exactly as it is.

One caveat is the initialization side effect. Reading a static field can trigger class initialization of `e2_2`. I still need to check that nothing on the `vc_2.b.a` lookup path relies on `e2_2` already being initialized, because otherwise the order of side effects could shift. A test should check that `zza()` on the shared INSTANCE still returns the same flag value as before, including when it is the first flag access in a fresh process.